In the location search screen, a POI search that comes back with a result but no POI list is not handled as empty. It is passed on to showData, which can fail or misbehave. Such results should get the same empty-result handling as a not-found result.

Right now onGetPoiResult treats a result as empty only when it is null or its error is RESULT_NOT_FOUND. Everything else goes to showData. The SDK can hand back a PoiResult whose getAllPoi() is null, for example with some other error code. That result then reaches showData, which probably iterates the list and would hit a null. The empty branch already does the right thing: it hides mPageListView only when currentPage is 1, so pages already shown stay visible on a later empty page. The simplest fix is to add a null getAllPoi() check to that same condition rather than putting a null guard inside showData. That keeps one empty path and updates the doc comment to match.

I check for null only. An empty but non-null list still goes to showData as it does today. I'm not widening this to other error codes. A test should feed a non-null result with a null POI list on page 1 and expect the list hidden. On a later page it should expect the list left as is, and showData should not be called in either case.